Opening a document sometimes follows the wrong branch or crashes. Game and author handling is keyed to whether a schedule exists, when it should depend on whether the document has a usable path. Separately, matching a project fails with a null-pointer error when a content item has no ID field.

In the first spot, the block that picks the first game and author from the document runs when `document.schedule != null`. What actually decides whether that fallback is needed is whether `path` is missing or invalid. A document with a schedule but a good path goes down the fallback anyway, and one with no usable path but no schedule skips it. I'm switching the condition to `path == null || !path.isValid()`. I should still check what `isValid()` rejects, and whether anything inside that block relies on `schedule` being non-null.

In the second spot, `projectContentId` starts as null and is set only when `idField` isn't null. It is then dereferenced through `projectContentId.equals(projectId)`, which throws whenever `idField` is absent. A null guard makes that content item be skipped, so the loop moves on to the next one. Tests should cover a null path, an invalid path and a valid path, plus a content list where some items have no ID field and a later item does match.